Across the adapters and presenters, many parameters and locals have vague or misleading names: `string`, `date`, `str`, `p0`, `present`, and an `orderId` that actually carries a goods id. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ProvinceListAdapter, bindDate takes the row's value as a parameter called `string`. It sets that value as the text of tv_list_province, compares it with choosePro, and highlights the row blue on a match. The name only repeats the type. The value is a province name, so I'll call it `province` and use that name in both the text assignment and the equality check. The comparison stays exact string equality, and both branches keep setting the background and the text colour, so recycled rows still lose a stale highlight.

This is a pure rename inside one function body, so callers don't care about it. It is part of a wider cleanup that also fixes names like `date`, `p0`, `present` and the misnamed orderId→goodsId. No test needs to pin anything new. Existing behaviour holds as long as the row whose text equals choosePro is still highlighted and the other rows aren't.